The cross-border store page's recommendations, banner and channels should be loaded and held by a view model that the fragment only observes, so that the data survives configuration changes and the fragment stays thin. Paging behaviour must not change: the same page size still decides when load-more ends.

The fragment already speaks of queryYxPageRecommend and onBindViewModel, and its private pageSize of 1000 both ends load-more on a short page and decides whether the placeholder row is shown. The base class it extends probably gives it no typed view model. I will move it onto the new MVVM base class, which creates the view model from the subclass's type argument and binds observers before initData starts the loads. I import that class under the alias BaseFragment so the rest of the file keeps its name, though the superclass reference still needs the view model type argument. Because the base reads that argument through reflection, the fragment must subclass it directly with a concrete type.

The view model now asks the server for pages itself, so it needs the same page size. I make pageSize internal rather than copying the number, because a second copy could drift and then a full page would wrongly end load-more. A refresh goes back to page 1. A load-more asks for the page after the last one that loaded, and the page count moves only when a response arrives, so a failed request does not skip a page. I still need to check that the view model's REFRESH_TYPE and load-more type match the literals 1001 and 2001 that onBindViewModel compares against. A test should pin the page numbers requested on refresh, on load-more and after an error, and that pageSize is what the request sends.